Calls into the blankj utilcode library use unclear short names such as u1_2.b, v_2.a, w1_2.d and KeyboardUtils.j instead of the library's readable API. Nobody can tell from these calls which helper converts dp to pixels or resolves a colour. The same calls are spread across several files, including the rights text helper and the feedback and brand-selection screens. They should use the library's real, self-describing utility names with no change in behaviour.

In RightsTextUtils the keyword colour comes from v_2.a(R.color.color_DDDDDD), and the lock icon's bounds come from u1_2.b(18f). What these calls do is only readable from context: a colour lookup, and a dp-to-px size for the square bounds that ImageSpan needs before it draws anything. The same short names appear in the brand adapter and the feedback fragments. There u1_2.b sets padding and animation offsets, w1_2.d resolves strings, q1_2 is used with screen dimensions, and KeyboardUtils.j hides the keyboard. I'll map each one to its descriptive blankj counterpart: SizeUtils.dp2px, ColorUtils.getColor, StringUtils.getString, ScreenUtils, KeyboardUtils.hideSoftInput and ToastUtils.showLong. Each swap should be a pure rename, with the same arguments and return types. For example, dp2px returns an Int, so the bounds stay Ints.

I'm not adding local wrappers, because they would only hide the names again. In this file both imports and call sites change together, and the span offsets and the ALIGN_CENTER placement stay untouched. A check should confirm that the keyword still shows in DDDDDD and bold, and that the lock icon still draws 18dp square at the same index. I still need to look over the remaining files so that no old short-name import is left behind.